The version checks that choose between setBackgroundDrawable and setBackground box Build.VERSION.SDK_INT with Integer.valueOf. Some also compare against the bare number 16. This is noisy and harder to read. The checks should read as plain comparisons against the named version codes, with the same behaviour on every device.

In ShopAccessFragment, the call and map ImageButtons are built with a check on Integer.valueOf(Build.VERSION.SDK_INT) < Build.VERSION_CODES.JELLY_BEAN. Below that level the background is cleared with the deprecated setBackgroundDrawable(null), otherwise with setBackground(null). The Integer.valueOf wrapper boxes the int only for it to be unboxed again in the comparison. It does nothing, reads oddly and may draw lint warnings. Dropping it leaves the same primitive comparison and the same branch taken at every API level. This file already uses JELLY_BEAN rather than 16, so the only change here is removing the box.

The same pattern appears in other fragments, including MenuDetailFragment, ChoiceFragment, TimelineDetailFragment and CouponDetailFragment. There I also swap the literal 16 for JELLY_BEAN, which is the same value. CouponDetailFragment has one check for 23, which becomes Build.VERSION_CODES.M. Other files probably carry the same idiom and need a search. Nothing behavioural changes, so a compile plus a check that buttons still show without a background is enough.